The lazy holders in app.util do not plug into Kotlin's own lazy machinery. LazyValue is built on a private thunk type and a private "not yet computed" marker instead of kotlin's Function0 and UNINITIALIZED_VALUE, so it cannot be used where kotlin.Lazy is expected. None of the three holders (LazyValue, SynchronizedLazy, UnsafeLazy) can report whether their value has been computed without forcing it. They should all implement Lazy fully. Callers must be able to ask isInitialized() and get an answer without triggering the initializer.

Today LazyValue stores a Thunk as its initializer and keeps StatusIdle.INSTANCE in the volatile field b until a result is published by compare-and-set through VALUE_UPDATER. getValue returns b early when it differs from the marker. Otherwise it runs the thunk, and several threads may race, with only the first CAS winning. toString already checks b against the marker first, so that printing the holder never starts initialization. What is missing is the kotlin.Lazy contract. The class claims to implement Lazy, but it works on our own types and lacks isInitialized.

I'll move LazyValue onto kotlin.Lazy, Function0 and UNINITIALIZED_VALUE.INSTANCE. Then b holds the same sentinel the standard library uses, and the initializer is any Kotlin lambda. isInitialized becomes a single volatile read comparing b to that marker, the same check toString uses, so the two cannot drift apart. I avoid calling getValue there, since that would defeat the point. The sentinel comparisons in getValue and toString both switch to UNINITIALIZED_VALUE, and the class comment is updated to name it. The field is still named "b", because the updater looks it up by that string.

SynchronizedLazy and UnsafeLazy need the same method. Their marker is internal to the standard library, so they get their own UNINITIALIZED object, and isInitialized compares cachedValue to it by identity. Tests should check three things for each holder: isInitialized is false before access and calling it never runs the initializer, it is true after getValue, and toString still reports "Lazy value not initialized yet." before first access.